The download-management screens are hard to read because of unclear local names. In the completed-downloads edit screen, the selection counter is called `m`, the "something was deleted" flag is `isGd`, and the swipe-menu item that deletes a row is called `openItem` under a comment saying it creates an "open" item. The per-group query result in the adapter is `da`, and its elements are `daitem`. These names need to say what they hold, and they should match the sibling download screens. Behaviour must not change: labels, colours, menu appearance and deletion must stay exactly as they are.

Right now `totalSelect` walks `mCompleteDownLoad` and counts rows whose `isChoce` is set. If the count is above zero, it turns `tx_delet` orange (0xfff88b38) and sets the text to "删除(" + count + ")". Otherwise it uses the gray colour resource and plain "删除". It then returns the count. `deletSelect` walks the same list. For each chosen row it sets a flag and removes the record or the whole group through `mDownLoadDb`. If the flag is set, it clears the list and reloads it. None of that logic is wrong. The problem is that the count is called `m` and the flag is called `isGd`, and neither name says what it means. A reader has to follow the loop to learn that `isGd` only means "at least one row was deleted".

The swipe menu is misleading in a worse way. The `SwipeMenuCreator` builds a single red item, 90dp wide, titled "删除", with 18-size white text. It stores that item in `openItem`, under a comment reading "create \"open\" item", so the code looks like it builds an "open" action. That wording probably comes from the library's sample code. Renaming the item to `deleteItem` and fixing the comment makes the name match what the item does. In the adapter's group-row branch, `da` and `daitem` hold the group's completed downloads and the one being summed, so `groupItems` and `groupItem` describe them.

I'm doing plain local renames rather than restructuring. It would be tempting to pull `totalSelect` and `deletSelect` into a shared helper, because the drama-details screen and the in-progress screen have near-identical copies. But each screen reloads from a different source: the full completed table, a single group, or the service queue. That is a separate design decision, and folding it into a rename would make review harder. The same goes for the repeated database query and file-size summing in `getView`, which the existing comment already flags as a cost. Caching it would be a behaviour change, so it stays as it is.

For consistency, the sibling screens get the same names: `selectedCount`, `anyDeleted` and `deleteItem`. The in-progress screen also has a list field called `mCompleteDownLoad` even though it holds the service queue, and that should become `mIngDownLoad`. In the main download screen, a click handler's `id1` can become `id`. Its progress calculation has redundant `(float)` casts next to the existing `* 1.0f`, and those can go. The long operand is promoted to float by the multiplication anyway, so the computed progress should be unchanged. I still need to search each screen for other references to a renamed field before touching it, because a missed use of `mCompleteDownLoad` in the in-progress screen would fail to compile.

There are few edge cases because nothing semantic moves. The deletion loop still indexes the list without mutating it during iteration, and it still reloads only when at least one row was chosen. The swipe item keeps its colour, width, title, text size and text colour. The group branch still sums `TransferTools.getFileSize` over the same concatenated key of url, names and id.

A test should pin down the observable behaviour the renames must preserve. With n rows chosen, `totalSelect` returns n and the label reads "删除(n)" in orange. With zero rows chosen, it returns 0 and shows gray "删除". After `deletSelect`, the database no longer holds the chosen records, and the list is reloaded only when something was chosen. The swipe menu has exactly one item, titled "删除".